In the color picker dialog of the photo drawing screen, the button callbacks use a bare `i` for their integer parameter. A reader cannot tell that one `i` is the chosen color and the other is the clicked button. Clearer parameter names are wanted, with no change in behavior.

In ActivityDrawEditPhoto, the color picker is built with a chain of short builder calls: `.k(...CIRCLE)`, `.c(4)`, then `.j(...)` for the "general.ok" button and `.i(...)` for "general.cancel". It is unclear what these short names mean, so the lambda parameters have to carry the meaning. Right now both lambdas call their Int parameter `i`. In the OK callback that value is passed to `updateColorInSignaturePad`, so it is the selected color. In the cancel callback it goes unused and is probably the usual DialogInterface "which" button index. Using the same name for two different meanings invites misuse.

I am renaming them to `selectedColor` and `which`. Types, parameter order and the body stay the same, and the cancel lambda remains empty. A lambda parameter name cannot be seen by callers, so nothing else needs to change. I am leaving `dialogInterface` and `allSelectedColors` as they are. There is no behavior to test beyond checking that picking a color still updates the signature pad.